The data model classes import Gson's SerializedName under the cryptic alias b_2, so every field annotation reads as @b_2("..."). This is hard to read and search. The annotation should appear under its real name across the models, with JSON keys and behaviour left as they are.

ReportOption is a Parcelize data class, and it imports com.google.gson.annotations.SerializedName as b_2. Each of its four fields, contentType, id, title and order, is marked @b_2 with its JSON key. The alias changes nothing about how it works. It only hides which annotation is in play, so a reader cannot tell these are Gson mappings without checking the import. The same alias shows up in many other pojo and request-model classes, so I'll treat it as one consistent cleanup and not fix this file alone.

The fix is to drop the "as b_2" alias and write @SerializedName directly. The key strings stay exactly the same, for example "content_type" and "order". I also leave isSelected unannotated and the Parcelable setup untouched. Since this is only a rename at the source level, serialization should not change. A useful check is that a Gson round-trip of ReportOption still maps content_type to contentType. I also still need to search for any leftover b_2 usages in the files that aren't updated yet.